The no-ad VIP upgrade helper still looks up its strings, layouts, view IDs, drawables, colours and dialog style through the old `AppResources.ResourceIds` holder. Other screens are being moved to the shared resource class in `com.galtenor.kxqp.res`. Until this helper moves too, it stays tied to the old holder, and the project keeps two ways to name the same resources. Please point every resource use in this helper at the shared `R` class. The upgrade dialog, the rule dialog, the payment-result messages and the server-error toast must keep showing the same resources as they do today.

Today `NoAdVipUpgradeUtil` imports `com.galtenor.app.AppResources` and uses nested names for every resource. It uses `StringRes` for `pay_cancel`, `pay_over_exception1`, `server_exception`, `dedicated_customer_service` and `vip_anti_title`. It also uses `StyleRes.pop_custom_dialog_theme`, `LayoutRes.dialog_show_vip_rights` and `dialog_rule`, a set of `IdRes` view IDs, `DrawableRes2` for `default_icon`, `dialog_bt_right_selector` and `feedback_icon`, and `ColorRes` for `color_ffffff` and `dialog_bg_color`. The code is correct. The only need is that these references go through a holder the project is leaving. Other classes are already moving to `com.galtenor.kxqp.res.R`: `NewUserGiftUtil`, `RewardAdManager2`, which used a separate `com.galtenor.kxqp.app.ResourceIds`, and `AddGameActivity`. This helper should follow them.

I will swap the import and rename each reference to the matching standard category: `R.string`, `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.color`. I could keep the old holder and just alias it, or add imports of its nested classes the way `NewUserGiftUtil` did. Either option leaves the old holder as a dependency, which defeats the point. Plain `R.<type>.<name>` matches how the other migrated files read. The one mapping that is not a straight rename is `DrawableRes2` to `R.drawable`. I will check that `default_icon`, `dialog_bt_right_selector` and `feedback_icon` really exist as drawables in the shared module, and that the `2` suffix does not mean a different resource set.

A few places depend on the int values. In the payment result callback, `messageRes` is set only for `error == 2` and for the generic failure branch, and a message is shown only when `messageRes > 0`. Generated resource IDs are probably always positive, but I want to confirm this for the new class, because the guard would otherwise quietly drop the cancel and failure messages. The `tvFfh.setText` ternary picks between two string IDs, so it still resolves to `setText(int)`. The Glide `.a(...)` placeholder calls and `setBackgroundResource`, `getColor`, `getDrawable` and `setBackgroundDrawableResource` all take plain ints, so their signatures do not change.

I also need to make sure that naming `R` does not clash with another `R` in this file, such as `android.R` or an app-level `R` imported elsewhere. That still needs a look. `GameUtil` and `VersionManager` still come from `com.galtenor.app`, so only the `AppResources` import goes. After this helper is done, I should search for any remaining uses of `AppResources.ResourceIds` and `com.galtenor.kxqp.app.ResourceIds`. Whether the old holders can be deleted depends on that search, and on whether each migrated file has the new resource module on its classpath.

Behaviour should stay the same in every path I touch. `showUpgradeDialog` still hides `llRight` and styles `llLeft` with the right-button selector and white text. It still sets 30-by-30 bounds on the feedback icon for `btnSuperscript`. When `tip` is non-empty it still fills `vipRightsContent`. `showRuleDialog` still fills the title and the detail text, and `iv_dismiss` still gets its click listener. `setDialogWindowStyle` still applies the background colour, full width and wrap-content height. When the user parameter is empty, the query path still shows the server-exception toast and returns early.

For tests, the key property is that each new reference resolves to the same resource as the old one. A build confirms that every name exists in the shared class. An instrumented test should open the upgrade dialog and the rule dialog and check that every `findViewById` lookup returns a non-null view. It should also check that `tv_ffh` shows the right string for each value of `isDisplayStyle201`, and that the cancel and failure branches still produce a positive `messageRes`, so their messages appear.